The voicemail settings entry still depends on our own wrapper types: a custom logger, our own executor, fragment and future classes, helper utilities for futures and coroutines, and the backported `Optional`. The other settings entries and shared code are moving to the standard Guava, Flogger, AndroidX, kotlinx-coroutines and `java.util` types. This entry should match them, so it keeps compiling against the updated settings interface and shares one set of future, logging and fragment types. What users see must not change: the same fragment choice, the same log messages, and the same visibility and enabled results.

Today `VoicemailSettingsIntegration` implements `DialerSettingsEntryHandler` using in-house types. It logs through an `AppLogger` with `LogApi.withLogSite`. It takes an `Executor2` for background work and returns `Fragment2` from `getFragment` and `getFragmentWithArgs`. It returns `FutureResult` from the two future methods. The logic itself is simple. `getSoleSimAccount` scans the phone account handles, skips any account that is absent or lacks capability 4, and gives up with an empty result on the second match. `getFragment` then builds a `VoicemailSettingsFragment` with the handle under "phone_account_handle" when there is exactly one SIM account. Otherwise it builds a multi-SIM fragment that is told the target fragment class and the argument key. None of that behaviour needs to move.

The reason to change is that the surrounding code is moving to standard libraries. Judging by the other classes changing with this one, `DialerSettingsEntryHandler` probably now declares AndroidX `Fragment` and Guava `ListenableFuture`. Keeping the wrappers here would leave this class out of step with its interface and with its callers. Those callers probably inject the executor as a `ListeningExecutorService` now. That injection still needs a look wherever this class is constructed, because the constructor parameter type changes.

I want a one-to-one swap, not a rewrite. The logger becomes a Flogger `GoogleLogger` built with `forInjectedClassName`. Each call site keeps its `withInjectedLogSite` arguments and its message text exactly, so the log output does not change. `j$.util.Optional` becomes `java.util.Optional`. `Executor2` becomes `ListeningExecutorService`. `Fragment2` becomes `androidx.fragment.app.Fragment`. `FutureUtils.immediateVoidFuture` becomes `Futures.immediateVoidFuture`, so the visibility future still completes at once with no condition.

`getEnabledFuture` needs the most care. It currently calls `CoroutineFutures.future(checker.scope, 0, block, 3)`. The meaning of the 0 and 3 is unclear. I read them as leaving the coroutine context and start mode at their defaults. I will call `ListenableFutureKt.future` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and wrap the result in `FluentFuture.from`. That chain keeps the same `RestVvmFunction` transform on `backgroundExecutor`. Simply awaiting the checker's result in some other way would change threading and cancellation, so I keep the shape of the future chain the same.

There are a few edge cases. `soleSimAccount.orElseThrow()` and the `orElseThrow()` on the phone account now resolve to the no-argument `java.util.Optional.orElseThrow`. Whether that method is available at our minimum SDK, or through desugaring, still needs a look. The return types stay raw `ListenableFuture`, to match how the interface is probably declared. The empty-versus-several-accounts rule in `getSoleSimAccount` is unchanged, and two SIM accounts must still give the multi-SIM fragment. `getFragmentWithArgs` still ignores its launch config.

Tests should pin down three things. With exactly one SIM-capable account, `getFragment` returns a `VoicemailSettingsFragment` whose arguments hold that handle under "phone_account_handle". With zero accounts, and with two, it returns the multi-SIM fragment whose arguments name `VoicemailSettingsFragment` under "target_fragment" and "phone_account_handle" under "phone_account_handle_key". `getVisibilityFuture` should be done immediately with a null value. `getEnabledFuture` should resolve to whatever `RestVvmFunction` produces from the checker's result, using a direct `ListeningExecutorService` in the test.